On the My Show screen, a single post row does not lay out properly at phone width. It can take up more than the whole list's height, and the author name, post time and 删除 (delete) button can end up squeezed to nothing. When a post has no praise user, the row also shows the text "null". Each row should be one post tall, with author, time and delete all visible.

The MyShowActivityTest list check currently calls measure(0, 0), which is UNSPECIFIED in both directions, and then lays the list out at 1080×1920. An unspecified measure lets children choose any size, so it cannot catch a row that stretches to the parent's height or a text view that gets no width. I keep that step and add a second measure that is EXACTLY 1080 by 1920, then lay out again. After that, the first view holder's itemView must be shorter than the list, and the name, time and tv_delete views must each have a width above zero. The cause is probably in the row layout's sizing, such as a match_parent height or siblings that take all the width; that layout still needs a look and will likely need changing.

Separately, in MyNewShowAdapter and NewShowAdapter, setting to_other_name with nickname.toString() turns a null praise_user into the literal text "null". Using the nickname or, failing that, an empty string fixes it in both adapters. The existing like-click check then runs on the properly laid-out row.